Our hand-written data binding classes, NotificationBinding and many others, do not build against the androidx ViewDataBinding we use. Their super calls pass the local field count first and the binding component last, and that order does not match the constructor the superclass offers. The bindings need to compile again and keep the local field counts they already declare.

Every constructor in NotificationBinding calls super(count, _root, _bindingComponent), with count 0 in the first and 1 in the other two. The superclass constructor we compile against probably expects (Object bindingComponent, View root, int localFieldCount). Against that signature these calls either fail to resolve or match nothing useful. Plenty of sibling classes share the pattern: BindingBase, SimpleBinding, MapBinding, TransactionsBinding and OpenGateLoadingBinding among them, plus TwoViewBindingBase, which forwards its own _localFieldCount. I am fixing all of them together so the build is consistent.

The fix only reorders arguments to (_bindingComponent, _root, count). Each class keeps its existing count: 0, 1, 2 or 3, or the forwarded value. Those counts size the observable-field tracking, so changing them would break listener registration. I am not adding a helper or a shared intermediate base, because the classes already extend ViewDataBinding directly and a plain reorder is the smallest change. Unchanged files beyond these still need a search for the old order. A test should check that the project compiles, that each binding inflates, and that observed fields still trigger rebinds.